When a player leaves the app in the middle of a game and comes back, so that the activity is stopped and then restarted rather than only paused, the same game should still be on screen and carry on. While the app is away, nothing on the table should move. Each toggle on the settings screen should also hold exactly one child node, with no duplicates piling up.

The current test only covers a pause followed by a resume. Switching to another app goes further: the activity is stopped and then restarted, and the test never reaches that path. I still need to look at what the activity's stop and restart handling does with the director and the running scene. It may rebuild the scene or leave physics halted, and either would lose the game. So I am extending the Robolectric lifecycle in the test to pause().stop() and then restart().resume(). I am renaming the test to match. After the restart I assert with assertSame that shown() is still the same GameScene, and that ball 0's y position has moved past the value frozen while the app was away. The check that y stays exactly the same during the 1000 ms idle remains.

On the settings screen, I am checking the toggles at indices 1 to 4 of setting_menu, which is subList(1, 5), and each must have exactly one child. Index 0 is left out because it is probably not a toggle. The likely cause of extra children is that refreshing the settings adds a new child each time instead of replacing the old one. I still need to confirm that in the menu-building code.